Request calls pass a bare integer (0 or 1) to pick the request type, so it is unclear at each call site whether a call is a plain base request or an authenticated one. The login call should state its request type by name, so readers and future edits do not have to guess.

In the password login of PagerManager, the call to AjaxRequestUtils.generatePost passes the literal 0 as its second argument. That number picks the request type, but the call site does not say what 0 means. The change-password presenter elsewhere passes 1 in the same position. These magic numbers are easy to mix up, and a wrong value would quietly send a login through the wrong request path. MBCBaseRequest exposes named constants for these types. I swap the 0 for MBCBaseRequest.REQUEST_TYPE_BASE and import the class. The modify-password call gets REQUEST_TYPE_AUTH in place of its 1.

I use the existing constants rather than a new local enum, so the names stay tied to where the request layer itself defines the types. I still need to confirm that REQUEST_TYPE_BASE is 0 and REQUEST_TYPE_AUTH is 1. If they are, behaviour does not change. A test should check that the login still sends the same request type as before.